When the app is out of date, the info dialog shows the version as "1.0.0(업데이트가 필요합니다)" in red, but nothing guarantees that this label actually takes the user to the update. It should be a single tappable link, and the test suite should catch it if that link goes missing.

The info dialog test in MainActivityTest checks the cnf_version TextView only for its text and for Color.RED. A version label that looks right but has lost its link, or has picked up a second one, would still pass. That is the behaviour users depend on when they are told to update, so I want it pinned down. I still need to check how the production code builds this label. It probably sets it from HTML or a Linkify-style call, which would leave a Spanned holding a URLSpan. If it does not, the label has to be made into a link there first.

In the test I will cast the text to Spanned and count the URLSpan instances from 0 to version.length(). I expect exactly one. Asserting a count rather than just "not empty" also catches a duplicated link. The cast will fail loudly if the text ever becomes a plain String, which is also a regression I want to catch. I will not assert the link's target here, so that the test does not depend on a store address. The checks on the DB version lines stay as they are.